Several web screens each carry their own copy of the same link-handling logic. A same-host link loads in the web view and any other link opens outside the app. The copies have already drifted: some compare against the activity's original url and others against the view's current url. One shared behaviour is wanted so every screen handles links the same way and future fixes land in one place.

In WebActivity, shouldOverrideUrlLoading parses the clicked url's host. If it equals the host of the activity's own url field, ignoring case, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent through context and logs when no activity is found. It then returns true. WebActivity2, the goods detail screens, SVCWebActivity and MessageWebActivity repeat this block, most of them comparing against view.getUrl() and guarding it for null. I am moving the logic into AppUtils.openLink(view, url, pageUrl), which already sits beside other helpers that open pages.

Here I pass WebActivity.this.url as the page url, so the reference stays the starting page and not the current one. The helper has to cope with a null pageUrl, because the view-based callers pass view.getUrl(), and with a url that has no host. The activity can drop its imports of Intent, Uri and ActivityNotFoundException. A test should pin down three cases: a same-host link, with any letter case, loads in place; a link to another host fires an ACTION_VIEW intent; and a missing handler only logs instead of crashing.